Composable lambdas and callbacks across the app return `y8.m_2.a`, an unclear alias, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

In `PageListContent`, the switch over `kind` has three branches: case 0, case 1 and default. Each branch either renders its item or calls `$composer.R()` to skip, and then returns `y8.m_2.a`. That value is the Unit singleton under an unclear name. Any reader has to know what `y8.m_2` is, and the same pattern repeats in `ClubCard`, `MatchCard`, `StateLambda` and many other lambda classes. I'm replacing each of those returns with `Unit.INSTANCE` and importing `kotlin.Unit`. Nothing else in the branches changes.

The cleaner option is the real Kotlin type. Adding a local constant would just put a new alias on top of the old one. `DividerContent` imports `y8.m_2` directly, so there the import itself gets swapped.

Further files follow the same pattern, and I still need to sweep the project so no `y8.m_2.a` return is left behind. Before treating this as purely cosmetic, I want to confirm that `y8.m_2.a` really is the same object as `Unit.INSTANCE`. If it is, the only check needed is that each lambda still returns that object after it runs.